Several of the Robolectric test classes write framework and model types by their fully qualified names inline. Examples are the design-library navigation view in the drawer helper, the Record model in the offline-record test, and ShadowToast in assertions. This makes the tests noisy and harder to read, and it is inconsistent with how other types are written in the same files. I want these references written as plain simple names, with the matching imports, across the test suite. Test behaviour must stay exactly the same. This is a readability clean-up only.

In HomeAndInfoFormTest, the static drawer helper casts home.findViewById(R.id.nav_view_menus) to android.support.design.widget.NavigationView spelled out in full. The offline test declares its stored list as List of tr.com.caltatia.migrenapp.Models.Record. The connection-error assertion calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full path. Nothing about these is wrong at runtime. They read badly, especially the cast, which is wrapped across a chained call. The file already imports DatabaseHandler and Constants from the same app packages, and ShadowDialog from Robolectric shadows, so simple names are clearly the house style.

The fix is to add imports for NavigationView, ShadowToast and Models.Record and use the short names at each site. I need to check that no other Record or NavigationView type is already imported or used in the file. A clash would force one of them to stay qualified. It also needs a look that no Record class sits in the test's own package. The same pattern shows up in sibling test classes, and I will treat them together so the suite is consistent. ProfileAndDrawerTest uses a qualified ShadowToast in an idleUntil lambda. AccountTest spells out JSONObject, JSONArray, Robolectric and Shadows.shadowOf, and shadowOf is better as a static import. RecordsAndStatisticsTest writes java.nio.file.Path in full even though it already imports Files. I also have to make sure each new import is actually used, so none is left dangling.

Since this changes no logic, no new test is needed. The existing tests are the check. They must still compile and pass with the same assertions: one stored record with threat "1" and note "offline", the "unsent" note on the second record, and the connection_error toast text.